Land-tile jobs that do not sow a crop, meaning jobs whose result is not a crop at stage 1, still run a second full search of the ground range around the building. That second search can never match anything for them, so it only wastes work. Only sowing jobs should get the fallback search for harvested fields of their crop.

Today the search around the building runs two passes whenever tile == LAND. Pass 0 looks for open buildable land more than a step away. Pass 1 looks for a field already holding the leave overlay with overlayData of 6. The leaveStage == 1 test sits inside the pass 1 tile condition, so for any land job with a different leaveStage, pass 1 walks every tile out to GROUND_RANGE and rejects each one. The results are the same either way, but the scan is pointless. It also obscures that the second pass exists only for sowing.

I am moving the leaveStage == 1 check into the loop bound, so the second pass only runs for sowing, and dropping it from the per-tile condition, where it is now always true. Water jobs and overlay-matching jobs keep their single pass. Sowing jobs keep both passes in the same order, so open land is still preferred. `tries` is declared before the loops and probably carries across passes; I still need to check how it is used. A test should pin that a sowing job with no open land still picks a harvested stage-6 field of its crop. It should also pin that a non-sowing land job picks exactly what it picked before.